In the banner sync loop, the local variables have misleading names. The value returned by replicating a campaign is called "decoder", though it is a Banner.Builder. The banner it builds is called "object". This makes the geofence setup hard to follow, since the request id reads as "object.id". The names should say what each value is, and behaviour must not change.

For each Campaign, the loop asks a fresh Banner.Builder to replicate the campaign with context.get(), then builds a Banner. Null at either step skips the campaign. A non-null banner goes into banners. If the campaign's banner targets have a non-empty locations list, the loop adds one Geofence per location. Its request id is formatted as the banner id, a dash and the location index, and its region is the location's center and radius. The trouble is only naming. "decoder" suggests a decoding step that does not happen, and "object" hides that this is the Banner whose id keys each geofence.

I will rename the builder to bannerBuilder and the built value to banner, and update the one use in String.format with Locale.US. Both are locals scoped to the loop body. The name banner does not clash with the banners list or the campaign.getBanner() calls, so nothing outside this block should need to change. The null checks, the location traversal and the request-id format stay exactly as they are. The request ids such as "42-0" and "42-1", and the skipping of campaigns with a null builder or build result, should stay unchanged.